The test suite has collected extra scenario tests beyond the core cases, such as a landscape tablet screen check in the device repository tests. These should be dropped so each test class covers only its baseline behaviour and stays easy to maintain.

In this class, landscapeTabletScreen runs under a Robolectric qualifier of w1280dp-h800dp-mdpi. It asserts a "1280x800" resolution, 160 DPI, 9.43 inches, and DeviceType.TABLET. The phone case before it stays, with its 6.13-inch and DeviceType.PHONE assertions, so the device repository keeps a baseline check. Deleting the test outright is simpler than rewriting it to something looser, because a looser version would still carry the tablet scenario. The @Config import probably stays, since the phone test likely uses a qualifier too, but I need to confirm that before touching imports.

The same trimming runs through the other test classes. Some removals leave imports that become unused and have to go: assertFalse and assertNotEquals, QueueManager and the concurrency helpers, ExperimentMarker, and the LevelResource types along with the levels field. In JsonParserTest, the "Job 16:" prefix on the remaining comment goes as well. To check the result, every touched class should compile cleanly and its remaining tests should pass unchanged.